The backend test that checks the review-mode answers (the ad entry and the QQ contact) also starts a second, full server just to check that applock comes back as 0. That check does not belong there. The test should cover only the review-mode answers, so that it stays focused.

At the end of the test, after the ad company id "2" and the qq "123456789" are confirmed, the test calls startAt(0) to start another BackendServer. It then calls API_Stting.ins().applock("t", …), parses the reply into APPInit_Info with Gson, asserts getApplock() is 0, and stops that server in a finally block. This mixes the full-app case into a test that is otherwise about one server's answers. The full-app case probably deserves its own test if it needs coverage at all. I still need to check whether a dedicated test exists before I rely on that.

Removing the whole try/finally block is cleaner than reworking it, because no second server is left running. After removing it, I have to check whether AtomicReference, Gson and APPInit_Info are still used elsewhere in the test class, and drop any import that is no longer needed. The assertions that remain should still pin down the ad company id and the qq value. The test must keep passing without the extra server.